The network tracers lazily create their digest log appenders with double-checked locking. The field is assigned before the appender is registered with the shared async appender, so another thread can see a non-null appender while its encoder is not yet registered. Any tracer thread should only see an appender once it is fully set up, so early log events are not misrouted or dropped.

Right now each lazy getter in RpcTracer, for the client digest under key '1' and the server digest under key '2', checks the field, synchronizes on this, checks again, and then assigns a new TimedRollingFileAppender straight into the shared field. Only after that does it call asyncAppender.addAppender with the key and the matching encoder. A thread that skips the lock on the first null check can therefore see the field as set and go on, even though the registration with asyncAppender has not happened yet. The double-checked pattern promises "non-null means ready", and that promise is broken here.

The fix is to build the appender in a local RollingFileAppender, register it with asyncAppender, and only then publish it to the field. I prefer this to widening the lock or dropping the lazy check, because it keeps the fast path as it is and only changes the order. Whether the fields are volatile still needs a look, since without that the publish order is not guaranteed. The same pattern appears in ZdalDbTracer, SofaMvcTracer, HttpClientTracer, and both MsgTracer getters, and they all need the same reordering. A test could race many threads on the getter and check that each returned appender is already registered, and that registration happens exactly once.